The room user-info request in VideoContentView still sends a bare numeric Handler "what" (310). Every other sender in the room now uses named message codes, so this one is hard to read, grep and keep in sync with the handler. Replace it with the shared, named message code.

Today, when the user is not null, the handler is not null and the userType is not "visitor", VideoContentView calls obtainMessage(310) on the handler. It puts the user's id as a string in obj and sends the message. The literal 310 has no meaning at the call site. The receiver has to match on the same magic number, and a renumbering or typo on either side would pass silently.

The other room views (ChatInputView, FollowTipPopup, LiveOverView, LiveRoomTopBar, SuperAdminDialog) are switching to constants in com.minoto.biz.base.constants.HandlerWhats. I'll import that and use MESSAGE_ROOM_USERINFO_REQUEST_MESSAGE. I'll need to confirm that this constant's value is 310, and probably check that the receiving handler switches on the same constant, so routing doesn't change. The visitor and null guards and the obj payload stay as they are. A test should pin down that a non-visitor user still sends a message with that what and with the user id string as obj.